The Unit class keeps two fields, tileX and tileY, that do not hold tile coordinates. Every caller fills them with the unit's current x and y just before the unit moves, and canReachUpward and canReachDownward then walk from that spot to the new position. That makes them the previous position, but the name suggests grid indices, which misleads anyone reading the path checks or the projectile updates. Please give these fields a name that says what they hold, and update every reader and writer. Behaviour must stay exactly the same.

Right now Unit has tileX and tileY next to x and y, and the constructor sets both to 0. canReachUpward and canReachDownward take the larger of the two axis distances between (tileX, tileY) and (x, y) as j. Each then steps from (tileX, tileY) toward (x, y), choosing the loop by whether x is greater or smaller than tileX, and returns true when it meets a tile of kind 1-3. When x equals tileX, neither loop runs and the result is false. Nothing in these methods treats the fields as grid indices. They are pixel or world coordinates in the same space as x and y.

The writers confirm this. In Actor, before calling effect.act(), the code copies effect.x and effect.y into effect.tileX and effect.tileY. In SceneRenderer2, each projectile branch copies projectile.x and projectile.y into the same fields, then adds a step to x (10 or 20, or scaled cosine and sine values) and in some branches to y. So the fields are a snapshot of the position from the previous tick, and the reach checks sweep the segment the unit just covered. "tile" is simply the wrong word, so I'll rename the fields to prevX and prevY, to match the existing x and y.

I considered keeping the names and adding a comment. The fields are protected and are written directly from other classes, though, so each of those call sites would still read as if it were storing tile indices. Wrapping the fields in a method such as savePosition() would tidy the callers. But that changes the shape of the API, and it is more than this cleanup needs. A plain rename keeps every access pattern as it is and is easy to check by eye.

Since it is a rename, the work is mostly making sure nothing is missed. In Unit that means the declarations, the constructor, both reach methods, and the comments that name the fields, including the note that equal x and prevX gives false. Outside Unit I know of the Actor effect update and the several SceneRenderer2 projectile cases, across the different modes and kinds. Other subclasses or renderers probably touch these fields as well, so I need to search the whole project for tileX and tileY. I must also make sure that any unrelated local variables or fields with those names elsewhere are left alone. The compiler will catch any missed access to the Unit fields, because the old names will no longer exist.

Behaviour should not change at all. A useful test puts a Unit at prevX and prevY, moves x and y across a known map with a kind 1-3 tile on the diagonal, and asserts that canReachUpward and canReachDownward return the same results as before. It should also assert that both return false when x equals prevX.